Several button facets (choose an image, clear an image, choose an image file) each repeat the same setup. Each one registers its own action listener, removes it when the facet is uninstalled, and adds empty update methods. This duplication makes new click-driven buttons tedious to write and easy to get wrong, for example by forgetting to remove the listener. These buttons should share one common base that handles the click wiring and cleanup, and each facet should state only what its click does.

Right now VisualFacetChooseImage extends AbstractVisualFacet directly. It holds a private ActionListener that calls choose(), adds it in the constructor, and removes it in uninstallFacet after calling super. It also overrides updateComponent and updateData with empty bodies. VisualFacetClearImage and VisualFacetChooseImageFile do exactly the same, differing only in the action. VisualFacetJButton already exists as the "button bound for enabled state only" facet, but it takes a DataField and has no click hook. I plan to widen its constructor to take Data, move the listener into it so it calls an overridable clicked() that does nothing by default, and move the removal into its uninstallFacet. Then each button facet extends VisualFacetJButton, overrides clicked(), and drops its listener, its empty overrides and the ActionListener import.

VisualFacetChooseImage keeps its own typeVerification, which accepts null or byte[], so I override only that and clicked(). The lastDirectory and fitSize fields stay as they are. Widening the constructor to Data should not break any existing caller that passes a DataField, although I still need to check the other places that create a VisualFacetJButton. The listener is added in the base constructor, before the subclass sets fitSize. That ordering is fine because clicked() runs only on a user click. A test should check three things: a click on each button still runs its action, uninstalling removes the listener so later clicks do nothing, and the plain VisualFacetJButton still leaves the value untouched.